Group nodes no longer get sized to their contents. The bounds and margin logic for table cells still speaks to the old graph and table packages, and to hierarchy and node-item calls that have since been renamed or reworked, so it does not build against the current model. Sizing should work again. An open group with children should enclose all of its children, grown by its insets and border insets. A closed group, or one with nothing inside it, should keep its size. Label measuring and painter-style sizes should behave as before.

The class is a measure and layout policy for table cells. For a NodeItem it decides whether the cell is fixed or empty. If so, it grows only to its minimum size and never shrinks. If not, it walks the children of the cell's owner node in the owning hierarchy and accumulates their realizer bounds. Then it adds the margins: the item's border insets, plus the first label's width or height depending on its kind code. The inner margins are subtracted around the frame as well. All of this goes through the old b.geom and b.graph types, the odd painter type aM, and hierarchy calls like selectionOf, containsNode and ofGraph.

The hierarchy class has been rewritten. It now offers getChildren, isGroup, getParent and forGraph, and Selection iterates with current() instead of next(). NodeItem has moved to app.table.tree and names its state differently: isDirty/setDirty, isClosed, getInsets, getBorderInsets, getNode and getCustomConfiguration. Labels are reached through labelCount() and getLabel(0), and realizers include bounds rather than apply them. So this file has to follow, mostly by renaming. The meaning has to stay exactly as it was: the closed flag takes the place of the old fixed-size flag, and an empty layout is still "no hierarchy, or the owner has no children".

One spot needs more care than a rename. In the measuring code, the old getX/getY on the hit element were really its content width and height, and setLocation restored its size. I am mapping these to getWidth/getHeight and setContentSize, and fixing the comment to say the size is restored, not the location. Likewise getSize/getExtent on labels and style elements become getWidth/getHeight. Otherwise the type-4 path, the switch to type 0 and the restore order (type, size, mirroring, rotation) stay as they are.

Another trap is that the painter class is loaded by name through loadClass. If the string stays "b.b.aM", it still compiles but fails at run time. It has to name app.table.Painter2, and the casts must use the same type, so the StylePainter check keeps contributing the style size.

I considered keeping thin adapter methods with the old names on Sequence and NodeItem rather than touching this file. But that would keep two vocabularies alive and hide the swapped width/location meaning. Renaming here is cleaner. The kind codes (102, 117, 118 top; 101, 119, 120 bottom; 115 left; 116 right) and the type 1/3 exclusion for the right margin stay untouched. The flag-driven fall-throughs read only Sequence.checkFlag, which the new class documents as never set.

A test should build a Graph2DImpl with a Sequence, create a group, and set insets of 5 and border insets of top 1, left 2, bottom 3, right 4. It should attach two nodes whose bounds span (10,10) to (130,110) and check the group's bounds. Expected: x = 10 − 5 − 2 = 3, y = 10 − 5 − 1 = 4, width 120 + 10 + 6 = 136, height 100 + 10 + 4 = 114. A second test should close the group, attach a far-away node and check that the bounds do not change. It should also do the same with the item set inactive. That inactive case probably depends on code outside this class, so I'll look at how setActive feeds into the dirty or empty checks before relying on it.